When the MIDlet registers for ads, it reads a banner id over HTTP, but it never closes the input stream or the HTTP connection. This happens whether the read succeeds or fails. On handsets with scarce connections this can leak resources, so both should always be released once the id has been read or the read has failed.

Today registerAd declares the HttpConnection and InputStream inside the try block. It opens BUZZ_CITY_APP_ID, reads five bytes, and parses them into mBuzID. Any exception is swallowed by an empty catch. Neither object is ever closed, and because both are scoped inside the try, nothing after it can reach them. I'll hoist both declarations above the try, initialised to null, and add a finally that closes the stream first and then the connection. Each close is guarded by a null check, since Connector.open or openInputStream may throw before assignment. The closes sit in their own try/catch so a failing close cannot escape registerAd and stop the banners from being created right after.

I'm keeping the existing empty catch, the single read of five bytes, and the fallback of leaving mBuzID unchanged on failure. A test should confirm that the connection and stream are closed on the success path, and also when parsing or reading throws. The banner construction should still run in both cases.